Several toString methods, including the one on RunnableTask, end with the same long append-and-finish chain written out by hand each time. They should use one shared way to finish building the string, so the pattern is uniform, with identical output.

RunnableTask.toString builds "Task[", the simple class name of block, '@', the hex address from CancellationUtils, then time and the "Blocking" or "Non-blocking" label and a closing ']'. The whole chain sits inline. LibraryVersion repeats the same shape: it appends a last value and a closing literal, then calls toString. I want the tail of that chain handled by the shared helpers in e_2, which I will import in both files. In RunnableTask, e_2.g takes the builder, the label string and the ']' char. In LibraryVersion, e_2.h takes the builder, version and "}". The helpers probably just append both pieces and return the built string, but I need to check that they do exactly that.

The front of the chain stays as it is. The comment notes that a null block throws, and it still throws at block.getClass(), before the helper is reached. A test should check that the string is exactly the same as before for a blocking task and a non-blocking task, and that a null block still throws. It should also check that LibraryVersion's text keeps the "LibraryVersion{libraryName=..., version=...}" form.